Reward flight daily availability can't be matched against calendar days. The calendar identifies each day by an ISO date key, but an availability entry only exposes display strings. Each day's availability needs a key in that same ISO form so the two line up reliably.

Right now DailyAvailability only offers getLongDate, which formats the date with DateTimeUtils.slashDateFormat and returns an empty string when the date is null. That output is a display format. It doesn't match the ISO key that CalendarDay.getKey produces, so matching a calendar cell to its availability would mean parsing or reformatting strings. The dates here are UTC midnights. If I formatted them in the device's default zone, a user west of UTC would see each key fall on the previous day. So I'll put the Date into a Calendar set to UTC and pass it to DateFormatter.formatIsoDate, which probably matches how CalendarDay builds its key. That needs a check.

A null date gives an empty key, the same way getLongDate behaves. Callers that build the lookup, wherever they are, still need to be updated to use the new key. A test should fix a UTC-midnight date and run it under a negative-offset default zone. It should assert the key shows the same calendar day and equals CalendarDay.getKey for that day. It should also cover the empty result when the date is null.